The network availability check in Internetconnectioncheck asks the connectivity manager about network types by bare indexes 0 and 1. Nobody reading it can tell which networks those are without looking them up. The check should say plainly that it looks at mobile data and Wi‑Fi, so it is easier to read and maintain. Its behaviour should not change.

Right now isNetworkAvaliable calls getNetworkInfo(0) and getNetworkInfo(1), checks each for null, and returns true only if that network's state is exactly NetworkInfo.State.CONNECTED. A network that is still connecting therefore counts as unavailable. The numbers are the values of the framework's type constants, so the code already works. It just hides its intent, and the comment has to explain "indexes 0 and 1". I'll swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and reword the comment to name mobile and Wi‑Fi.

I'm deliberately not moving to the newer network-capabilities API here. That would change behaviour and need version handling. This is meant to be a readability-only edit. The null checks, the ordering (mobile first, then Wi‑Fi) and the strict CONNECTED comparison all stay the same. Only this file is being touched, so I still need to look for similar magic-number getNetworkInfo calls elsewhere. A test could mock ConnectivityManager and check that CONNECTED on either type returns true, while CONNECTING or null on both returns false.